When a user accepts the agreement, the screen switches to the main layout and the push token is sent, but the server is not told that this user has logged in. The fetched push token is also not kept on the device, so later code cannot read it back. Both should happen, and nickname handling should follow the current shared-data API so the screen stays consistent with it.

In the agreement path of MainActivity, the code hides agreeLayout and calls setLayoutUI and setPushToken, and nothing else. No login update is sent for CommonData.userSeq. Other startup paths probably already report the login, so I want this path to do the same by calling userLoginUpdate(CommonData.userSeq) right after setPushToken. setPushToken is asynchronous: it fetches the Firebase token and then posts user_seq and push_token to /user/update.json. So the login update does not wait for the token, and I should not make it depend on the token. Inside that callback the token is logged and sent but never saved. I'll write it to prefs under "token" with CommonData.setDataPref. task.result can be null, so I'll store an empty string in that case rather than null.

The two nickname writes call CommonData.setNickName. They should assign CommonData.nickName directly, probably because CommonData now exposes it as a property, so I still need to check any other callers of the old setter. In the second login branch, userSeq is assigned after the nickname. I should confirm userSeq is already valid when the agreement path runs.

A test should check three things: after agreeing, a login update goes out with the current userSeq; the "token" pref matches the fetched token, or is empty when the token is null; and the nickname ends up in both prefs and CommonData.